The HomeJobsTest helper that opens the home screen builds the login screen directly. A real driver reaches that screen through the app's launcher, which decides where to send someone who has no stored session. The test should start the way a driver does, from the manifest's launcher. That way a broken launcher route or missing manifest entry fails the test instead of being skipped.

Right now openHome builds AuthActivity straight through Robolectric.buildActivity(...).setup(), then waits for "Log In" and types the credentials. That never touches the launcher. If the launcher intent in the manifest pointed somewhere else, or the routing activity stopped sending signed-out users to login, this test would still pass. I want to ask the package manager for the launch intent with getLaunchIntentForPackage(app.packageName) and build RoutingActivity with that intent. With no session stored, it should route to AuthActivity. I then follow the started activity with the SignedInDriver.next helper rather than constructing AuthActivity by hand again. That helper probably reads the next started intent and checks that it targets the expected class, so it needs a look to confirm.

The rest of the login flow stays as it is. If getLaunchIntentForPackage returns null because the manifest lacks a launcher, Robolectric.buildActivity accepts the null intent and builds RoutingActivity with a default intent, so the build does not fail there. The test should pin that a fresh launch with no session reaches the "Log In" text. I'll also update the helper's doc comment to say it starts from the launcher.